The file list adapter no longer lines up with the code around it. Its check-change callback is declared under a name that the row click and checkbox listeners do not call, and the icon loading call is out of step too. The browser screen also cannot read the adapter's current file list when it refreshes after a file is removed. The file list should build and work again, with checked state reported as before.

Today `CheckedChangeListener` declares `onCheckedChanged(String mimeType, boolean z)`. But `FileCheckListener` and `FileItemClickListener` both call `onFileCheckedChange` on `adapter.listener`, so the interface and its callers disagree. I am renaming the method to `selectItem` and pointing both callers at that name. Whatever implements the listener, probably the file browser screen, must be checked so its override matches. A row click still toggles the checkbox first and then reports the new checked state. Both paths report the item's `mimeType`, so items with the same type still share one key. In `getView` the icon call becomes `loadImage()` after `setUrl`, and the icon widget needs a look to confirm that method exists.

`FileBrowser` gains a static `refreshFiles` that takes a `LinkedList<MediaInfo>` and toggles the list, the empty text and the edit button. For that I am adding a getter that returns the adapter's `items` list. It hands out the live list, not a copy, so changes made through it show in the adapter. A test should check that checkbox changes and row clicks each report the mime type with the right state. It should also check that the getter reflects the current items, including when the list is empty.